SelectCircle's up-arrow handling and action-bar setup go through cryptic methods named u() and s() with calls like q(), n(true) and s(id). The screen should use the standard AppCompat names for these, matching the other activities, so the code is readable and the toolbar behaves as intended.

Right now SelectCircle overrides a method called u() that calls onBackPressed() and then returns super.u(). In onCreate it sets up the bar with s().s(R.string.select_circle), s().q() and s().n(true). Those names mean nothing to a reader. From the way they are used, they are probably the AppCompat support action bar calls: the up-navigation hook, then setting the title, showing the bar and turning on the home-as-up arrow. I'll rename them to onSupportNavigateUp, getSupportActionBar, setTitle, show and setDisplayHomeAsUpEnabled.

I'm keeping the call order and the return-super behaviour so the screen acts the same as before. The same conversion is happening in SelectPromocode, MyEarningDetails, FundRequest and SelectDTHBoxPackage, and other screens may still use the old names, which needs a check. A quick test should confirm three things: the title reads "select circle", the up arrow is visible, and tapping it closes the activity.